The storage permission request in the boost animation screen spells out its permission names as raw string literals. Typos in such strings go unnoticed at compile time. The request should use the platform's canonical permission identifiers so names are checked by the compiler and stay consistent across the codebase.

When the incoming intent's "needPermission" extra is true (true is also the default when the extra is absent), BoostAnimActivity asks AndPermission for runtime access. It names the two storage permissions as literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". These match the platform values today. Still, a misspelled literal would compile and then quietly fail at runtime, and search tools cannot tie the literals to the framework definitions.

I am switching to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. Those constants resolve to the same strings, so the permissions requested and the onGranted path do not change. The import has to be the framework's android.Manifest and not a generated app-level Manifest class. Other call sites that use literal permission strings probably need the same cleanup, and they still need a look. A test should confirm that the requested permission array still equals those two exact values.